Several web-view activities define their private WebViewClient under a name taken from some other screen. WebCountActivity, for example, has one called SocCardWebViewClient. Each client should be named after the activity that owns it, so readers aren't misled when tracing navigation handling.

WebCountActivity sets up its WebView by applying CustomWebViewSettings and registering the "ykfAndroid" JavaScript interface. It then installs a private inner class named SocCardWebViewClient, which overrides shouldOverrideUrlLoading and handles at least "tel:" links. The name points to a social-card screen that has nothing to do with this activity. It is probably a leftover from copying the class, and it makes anyone searching for the social-card client land here by mistake. The same thing happens in BannerWebActivity and WebViewDetailsActivity, which use MedicalRecordsWebViewClient, and in AgreementWebActivity, which uses HandGuideWebViewClient.

I'll rename the class to WebCountWebViewClient and update the one setWebViewClient call in initWebView to match. Pulling these near-identical clients into one shared class is tempting. Their bodies may differ, though, so that belongs in a separate change, and this one stays a pure rename. The class is private, so nothing outside the file can refer to it. Behaviour doesn't change, and there's nothing for a test to pin down beyond the project still compiling.